Several places in the app pass bare numbers where Android defines named constants. Version checks compare against 26, 16 or 19. SharedPreferences are opened with mode 0, and Base64 is decoded with flags 0. The code runs correctly, but a reader has to remember what each number means, and one comment exists only to explain that 0 is MODE_PRIVATE. The service, the photo-theme and shape screens, and the test helpers should all spell these values by their framework names, with no change in behavior.

In EasyTouchService, the notification-channel branch and the overlay window type both test Build.VERSION.SDK_INT >= 26. loadTheme opens the APPLOCK preferences with mode 0 and decodes the stored pad image with Base64.decode(..., 0). Each of these numbers equals a framework constant: 26 is Build.VERSION_CODES.O, 0 is Context.MODE_PRIVATE, and a Base64 flag of 0 is Base64.DEFAULT. Using the names keeps the behavior identical and makes the intent obvious. The O check is the one that decides between TYPE_APPLICATION_OVERLAY and TYPE_PHONE, so its meaning matters most.

I'm writing the names out rather than leaving the numbers with comments. In MyPhotoThemeActivity, comments like "Mode 0 is MODE_PRIVATE" and the note that decoding with flags 0 is the same as DEFAULT only exist to make up for the literals. Once the constants are used, those comments can go or be trimmed. The same treatment applies to the other screens. MyPhotoThemeActivity uses JELLY_BEAN instead of 16 around setBackground, and SelectShapeActivity uses KITKAT instead of 19 before setConfig. Both activities switch their prefs mode to MODE_PRIVATE. The encode side already passes Base64.DEFAULT, so encode and decode will now visibly match.

There are no edge cases in behavior, because every substitution has the same value. The test helper Pictures.prefs() gets Context.MODE_PRIVATE, which needs an import of android.content.Context since it isn't an Android component. MyPhotoThemeActivityTest decodes with Base64.DEFAULT. The existing tests already check that stored pad data round-trips to the expected bitmap, so they should pass unchanged. I'm not adding any new assertions.